The printer test in ImpresionTest (aPrinterIsSavedAndListedUnderTheSessionsBranch) can hang while it sets the session's branch before opening the printing screen. It should reliably set the branch and carry on, so the suite finishes instead of stalling on this step.

The test currently calls runBlocking on app.sessionManager.setSucursalId(2) directly on the test thread, which here is effectively the main thread. The app may already have started reading the session store, and that reader probably holds the store until it can resume on the main thread. If I block the main thread waiting on the write, the reader can never resume, so both sides wait forever. Adding a longer wait or a different dispatcher inside runBlocking does not help, because the main thread stays blocked either way.

My fix is to do the write on a separate thread. The test then polls with compose.waitUntil, up to 10_000 ms, until that thread is no longer alive. Each poll calls compose.waitForIdle, so the main thread keeps running queued work and the reader can finish. Only after the write completes does the test open "impresion" and expect "No hay impresoras configuradas". The test should pin down that the printer is saved and listed under branch 2, and that the setup step ends within the timeout instead of hanging.